The lambdas that build the subscription-expired screen's Compose content use unclear names: the composer is cast to a type called `r_2`, the skip check is `N`, the skip call is `Q`, and the view model holder is cast to `hr.i_2`. Nobody can tell what they do without tracing them. They should use the standard Compose runtime composer and Kotlin lazy types, with their real method names, so the content code can be read and maintained. What the screen renders must not change.

Right now `invoke` casts its first argument to `r_2`. It calls `N(changed & 1, (changed & 3) != 2)` to decide whether to emit content, and calls `Q()` when it skips. Variant 0 wraps the nested lambda in `ThemeUtils.ThemedContainer`. The default variant renders `SubscriptionScreens.SubscriptionDialog` with the view model, which it pulls from `viewModelLazy` through a cast to `hr.i_2`. These map onto `androidx.compose.runtime.Composer`, its `shouldExecute` and `skipToGroupEnd`, and `kotlin.Lazy`. The catch is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments have to be swapped, not just renamed. If I kept the old order it would not type-check, which at least makes a mistake visible. The `q1.g_2.d` wrapper stays as it is for now.

The same pattern appears in the success, referral, insights and soundscape content lambdas, so I'll convert them the same way. The soundscape one also returns `Unit.a`, which should become `Unit.INSTANCE`. The existing comments refer to "the second argument" and to N/Q, and after the swap that wording probably needs a look. A test should pin down behaviour: when `changed & 3` is 2 and the composer is skipping, only `skipToGroupEnd` runs and nothing is drawn. Otherwise the themed content, or the dialog with the lazily resolved view model, is emitted.